The sleep-entry delete click handler guards against clicks on a holder with no adapter position by comparing against a bare -1. That magic number hides what is being checked. The guard should read clearly as "no position" while behaving exactly as it does today.

In onClick of SleepDeleteClickListener, the handler proceeds only when listener is non-null and viewHolder.getAdapterPosition() is not -1. It then reads the position again and passes it to the confirm listener, which is cast to SleepingActivity.SleepActionHandler. The -1 is what RecyclerView returns when a holder is detached or its position is not yet computed. A reader has to know that to understand the guard, and the nearby comment is doing that job. RecyclerView already defines NO_POSITION for this purpose, so I'll compare against RecyclerView.NO_POSITION and add the RecyclerView import. Its value is -1, so the logic does not change.

I'm deliberately not switching to getBindingAdapterPosition or caching the position in a local for both reads, because that would widen the change beyond readability. Existing behavior, including the cast, stays as it is. A test should confirm that a click on a holder reporting NO_POSITION does not reach the listener, and that a valid position is forwarded unchanged.